The trip support landing page no longer compiles against the shared top app bar API. The `TopAppBarState` parameters and the `TopBarActionUtils` access pattern it relies on have changed. The screen should build again and keep its current top bar: the itinerary title, a close button that pops back, and the overflow menu items.

Right now the fragment builds `TopAppBarState` with `navigationIcon`, `navigationClickListener`, `scrollableTitle` and `actions`, and it reaches the close button through `TopBarActionUtils.instance`. Sibling call sites are moving to new names. Some use `appStateViewModel.navController` in place of `getNavController()`. Others call `TopBarActionUtils.buildBackButton(...)` directly, with no `instance`. So this screen is out of step with the shared top bar code. I'll pass the close button as `navigationButton`, the pop-back lambda as `onNavigationButtonClicked`, and the menu as `overflowMenuItems`.

The constructor no longer takes `scrollableTitle`, so I'm dropping it. It's worth checking what scrolling behaviour the title defaults to, because the bar may act differently from before. I'm keeping the title, the `popBackStack()` behaviour and `requireActivity().getMenuItems()` as they are. A quick check should confirm three things: the title shows the itinerary description, tapping close pops the back stack, and the overflow menu still lists the activity's items.